ModuleManager shares a single map of loaded modules across threads, but nothing coordinates access to it. When two threads request or load modules at the same time, the map can be corrupted, or a module can be created twice. Concurrent getModule and loadModule calls need to be safe.

Today ModuleManager keeps loaded instances in a plain HashMap, `modules`. getModule reads from it and returns the instance if one exists; otherwise it probably falls through to loading. loadModule logs, returns early on an empty name, and then calls createModule with the class taken from `moduleClasses`. None of this locks. Two threads asking for the same missing module can both see null and create it twice. Concurrent puts into a HashMap can also corrupt it. The field comment even states that lookups and loads do not lock.

The simplest fix is to make getModule and loadModule synchronized on the manager. The manager is a singleton held in `instance`, so that one lock covers all callers. I could switch to a ConcurrentHashMap, but that alone would not stop the check-then-create race in getModule. Java monitors are reentrant, so getModule calling loadModule under the same lock does not deadlock. The trade-off is that module creation now runs under the lock and serialises loads. I still need to check that createModule and the module constructors never call back into the manager from another thread, since that could deadlock. I also need to find any other method that touches `modules` or `moduleClasses` without the lock. The field comment should be updated to say that access is locked. A test should have many threads call getModule for the same name at once, and assert that exactly one instance is created and every caller gets that same instance.